When a banner ad closes, the adapter clears the whole host container, which also removes the game's own views placed in it. Closing a banner should take out only the banner view and leave the container's other children where they are.

Today the CLOSEAD branch of O000000o(int) calls container.removeAllViews(). The container belongs to the game and may hold its own views next to the banner, so a close wipes all of them. The adapter cannot remove just the banner because it never keeps a reference to the view it added. The listener's onAdReady adds the view only when the slot has not expired. So I keep a package-visible bannerView field, set it in that same branch just before addView, and on close call container.removeView(bannerView). If the view was never added, removeView is given something that is not a child. I expect ViewGroup to ignore that, but it still needs a check. Searching the container for a child by type would be fragile, so I store the reference.

The banner test should first put a game view into the container. After the ad shows, the container should have two children, and the click goes to the second one. After close, one child should remain, and it should be that same game view.